Code that uses the application context expects it to answer under names and types it does not have today. The new import code, the point-cloud display filters and the extended document code all reach the context by other accessor names. They also expect it to be an App2 and an AppSession, and to offer a number of operations it lacks, so the build fails. The context should answer all of those callers. A context with no window or server should give harmless answers: nothing, false or failure. Callers then run unchanged whether or not a window exists.

Today AppContext3 is a standalone class. It holds the static current instance, a static key dispatcher reached through getKeyHandler, and the frame through getFrame and getMainFrame. It also holds the component factory, the settings, the progress panel, and a set of display bounds. The bounds follow one pattern, seen in setUpperLimit: store the value, then call refreshViews when the refresh flag is set. The class extends nothing and implements nothing. Code written against App2 or AppSession therefore cannot accept it, and every call under a different accessor name fails to compile.

The callers are many and spread out, and they each name the same things differently. Renaming every call site would touch code I am not otherwise changing. So I will make the context answer under each name the callers use. Most additions are thin aliases over members the class already has. getKeyManager returns the same dispatcher as getKeyHandler. mainWindow returns getFrame. getPreferences returns the settings. getProgressHandler and getNavigator both return getComponentFactory. getFileList and getEntryRegistry return the new getFileListPanel. The static getDispatcher and getConfig both return the current instance. isDebugMode reads Feature2.DebugMode, so it agrees with whatever App2's debug option sets. Keeping aliases as one-line delegations means one source of truth per value. I also need to check that App2 and AppSession ask for nothing the class does not yet provide. Their constructors and abstract members, and any clash with existing methods such as isReadOnly or register, still need a look.

Some operations only make sense with a window or a server connection. In the base context they get conservative defaults that a windowed subclass can override. handleChoice, open and createButtonFactory return false, false and null. submit returns RequestStatus.FAILURE and load returns null. showDialog does nothing unless isInteractive, so a headless run never tries to show a frame. canOpen ignores the document and answers by the program's read-only state. attach simply registers the listener with the context. onConnectionRelease unregisters the connection and logs at debug level, so a closed campaign connection no longer lingers in the registry. The file-list panel and the change validator become protected fields that a windowed context fills in; without a window both getters return null.

getScaleLevel needs care. It returns MEDIUM when GraphicsEnvironment is headless, because Toolkit cannot be asked for a resolution there. Otherwise it reads the screen resolution and buckets it. Below 72 is VERY_LOW, below 96 is LOW, below 144 is MEDIUM, and anything else is HIGH. The comparisons are strict, so exactly 96 counts as MEDIUM and exactly 144 as HIGH. Callers of the static getDispatcher and getConfig may get null if no context has been created yet. That matches findCurrent, which already wraps instance in an Optional.

For the point budget I add a pointLimit field defaulting to 1.0, meaning one million points. setPointLimit follows the same store-then-optionally-refresh pattern as setUpperLimit. Whoever reads the limit back will need a look to confirm it uses this field.

Tests should pin down several things. The aliases must return the same object as their originals. getScaleLevel must return MEDIUM when headless. The base-context defaults must hold: FAILURE from submit, null from load and createButtonFactory, false from open and handleChoice. setPointLimit with refresh false must leave the views unrefreshed. After onConnectionRelease the connection must no longer be registered. attach must leave the listener registered. canOpen must follow isReadOnly.